The flash-log operations, clearing, generating, querying state and starting or stopping an export, are built with sync-command builders whose names have nothing to do with what the flash-log code sends. This makes the flash-log code hard to read and easy to break when someone edits the sync commands. The flash-log commands should be self-describing and kept separate from sync.

Right now `ConnectionHandler` builds its flash-log packets through `SyncCommand`. `clearFlashLog` calls `buildStopCmd`, `queryFlashLogState` calls `buildStartCmd`, and `generateFlashLog(timingMinutes, mode)` calls `buildCountModeCmd`. `FlashLogExporter` does the same, using `buildPauseCmd` to begin an export and `buildQueryCmd` to end one. None of these names says what the packet does in the flash-log context, so a reader can't tell that "query" stops an export or that "stop" clears the log. A later change to sync behaviour could also quietly change flash-log traffic.

I am giving the flash-log operations their own builder class, `FlashLogCommand`, with names that match their intent. I am not renaming the methods inside `SyncCommand`, because other code may still need that class for real sync. The bytes sent must stay the same as before. A test should compare each new builder's output with the packet the old `SyncCommand` method produced. I still need to check whether any other code depends on these `SyncCommand` methods.